In PlayedWord, collectTileIds takes its bitmask argument under the name "score", and its doc comment repeats that name. Readers take it for a point value rather than a tile bitmask. The parameter and comment should say what the value really is, with no change in behavior.

Right now collectTileIds(int score, Game game) hands its integer straight to game.addTilesFromBitmask. It then builds an int array from the tiles gathered in playedTiles. The value is a bitmask, so calling it "score" misleads. That is worse here because the doc comment also talks about each tile's "score" in the return value, which makes two meanings of one word in a few lines. I rename the parameter to bitmask and reword the comment to say the bitmask goes to Game.addTilesFromBitmask. I leave the wording about returned tile scores as it is.

A parameter rename does not affect callers in Java, so no call sites need editing and the method signature stays the same for callers. The loop and the array building stay as they are. I'm doing similar naming cleanup in StatLeader, where userId2 and a TextView called score that shows a name get clearer names. No new test is needed beyond existing ones still passing.